In HiltExpertSheetFragment, the field that holds the Hilt context wrapper is named `componentManager`. The class also has a `generatedComponentManager` field, which is the real component manager, and a method called `ensureComponentManager()`. Someone reading `getContext()` or the `onAttach` state check can easily mix up the wrapper with the manager. I want the field renamed so its name says it holds a context, while behaviour stays exactly the same. This matters because the attach and detach logic is subtle, and a misleading name makes future edits riskier.

The field `componentManager` is a `ContextWrapper`. `ensureComponentManager()` fills it in from `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and, at the same moment, records `disableGetContextFix` from the host context. `getContext()` returns the field after making sure it exists. `onAttach(Activity)` checks that it is either null or wraps the same activity via `findActivity`, so a fragment reattached to a different activity fails. Right next to it sits `generatedComponentManager`, a `FragmentComponentManager`. The field called "componentManager" is not a manager, and that naming gap is the whole problem.

I'll rename the field to `componentContext` and update every read and write in this class: the null check and assignment in `ensureComponentManager()`, the return in `getContext()`, and both uses in the `onAttach` precondition. I'm leaving the method name `ensureComponentManager()` alone. It does set up the wrapper, but subclasses or other callers may depend on that name, and renaming it would widen the change. The field is public, so I still need to search the project for any outside access to `componentManager` on this class or its subclasses. Those references would break if I miss them. A shadowing field of the same name in a subclass would be worse, because it would silently stop interacting with this one.

No logic changes. The ordering with `disableGetContextFix` and the `injected` guard stay as they are. Any existing test of reattach to a different activity should still hit the same precondition message, and `getContext()` should still return the wrapper, not the raw host context. A compile of the whole project is the main check.